When a text sticker is tapped, the listener and the text editor's expand handler each hard-code the tag string used to find the text editor fragment, and the lookup results have vague names like fragment and fragment1. A single shared tag and clear names are wanted, so the lookups cannot drift apart and the branch logic is easier to follow.

In the TextSticker branch of StickerListener, I look up two fragments. One is the text editor, found by the literal tag "ThugLifeTextEditorFragment". The other is whatever sits in R.id.container_menu_bottom. If the bottom fragment is a MenuEditIconFragment, I pop the back stack. Otherwise, if the tagged fragment is a TextEditorFragment, I call hideTextEditor and return. TextEditorFragment's expand button looks up the same literal tag. A typo in either copy, or in the place the fragment is added, would make findFragmentByTag return null without any error, and the text editor would then never hide.

I am pointing both lookups at ThugLifeEditFragment.TEXT_EDITOR_TAG. That constant needs to exist with the same value used when the editor is added, which I still need to check, along with any other places that use the literal. I am also renaming the locals to textEditor and bottomFragment. The order of the checks and the early return stay as they are.